Several Robolectric test classes each carry their own private helper for answering the app's prompt dialog, under different names: confirmDialog, clickDialog, answerPrompt, clickPrompt, plus an inline lookup of the latest dialog. Some of these wait for the HTTP stub afterwards and some do not. Some read the message, and they read it in different ways. Tests should answer the prompt and read its message the same way everywhere, and always let pending requests finish, so that a new test cannot get this step subtly wrong.

In this order actions test, confirmDialog takes ShadowDialog.getLatestDialog(), clicks R.id.alert_main_btnok and then calls Backend.waitForHttp(). The account, address, coupon and discovery tests have their own versions of the same thing. The address test's answerPrompt never waits for HTTP. The account test reads the message with a null-unsafe isShowing check. The copies have drifted, which is the problem.

I'm moving two helpers into the shared Ui utility. One is clickPrompt(buttonId): it reads alert_main_content, clicks the button, waits for HTTP and returns the message. The other is dialogMessage(): it returns the latest showing dialog's content, or null when there is no dialog or none is showing. The coupon test's clickPrompt already has the richest shape, since it waits and returns the content, so promoting it keeps every existing caller correct. Callers that don't need the message just ignore it. The alternative is to keep per-class helpers and only fix the missing wait, but that leaves the duplication in place.

Here both calls to confirmDialog become clickPrompt(R.id.alert_main_btnok). The now-unused Dialog and ShadowDialog imports go, and the private helper is deleted. One side effect: clickPrompt reads alert_main_content before clicking, so it will throw if the latest dialog has no such view. That is fine for the app's prompt dialog but worth knowing. The address flows now wait for HTTP after answering, which should only make them more deterministic. The existing assertions on toasts and order status stay as they are and pin the behaviour.